The authors' works screen loads the team logo through Glide calls with unclear short names like b_2.c, m, A and w, and its click handlers are private. Across the library, Glide and AndroidX usage should read as the real public APIs, so the code is understandable and keeps building against the real libraries.

At present SAuthorsWorksActivity loads the logo with a chain whose calls have unclear names: com.bumptech.glide.b_2.c(this).c(this), then m(logoUrl), A(a_2.b()) and w(ivLogo). From how the same chain reads in the other classes, this probably means Glide.with, load, transition with no animation, and into. I will rewrite it as Glide.with(this).load(logoUrl).transition(GenericTransitionOptions.withNoTransition()).into(ivLogo). I keep the no-transition choice, and the existing catch still only logs a load failure, so the name, website and slogan stay on screen. I use fully qualified names here to match the current style. SArticle, SUserAcc, SAuthorsWorksItem and SGalleryActivity get the same renaming.

I am also removing the private modifier from onBackClicked, onRetryClicked and onProductClicked. I do the same for the item's onBodyClicked and onButtonClicked. The change keeps their bodies as they are. Whatever wires these handlers, probably lambdas or method references, still needs a look to confirm it compiles. A test should check that the logo request still has no transition, that back still finishes the screen, that retry still calls load, and that a product tap still opens the market detail.